Updating an existing teacher fails today, because the write behaves as a plain insert of a record whose id is already stored. Deleting a planner also leaves its teachers behind in the local database. Teacher updates should overwrite the stored record, and all of a planner's teachers should be removable at once, so planner cleanup leaves no orphaned data.

Inside `TeacherDao`'s update path, the code checks `teacherCount > 0` and only writes when the teacher already exists. It then calls `copyToRealm`, which is meant for new objects. With a primary key already present, Realm probably rejects that write, so the update path works against its own precondition. `copyToRealmOrUpdate` fits the "exists, so overwrite" meaning, and the result codes of 1 and 0 stay as they are. The holiday, reminder and planner DAOs use the same pattern, so they get the same fix.

For planner cleanup, the term, subject, timetable and teacher DAOs each get their own bulk delete by `planner._id`. For teachers there are no related records to cascade, so `findAll().deleteAllFromRealm()` is enough, and its boolean already means "at least one was deleted". Planner ids reach these DAOs as nullable from callers, so `getTeacher` and the new delete accept `String?`. Whether a null id matches records with a null planner still needs a look. Tests should cover two cases: an update of an existing teacher replaces its fields, and the bulk delete removes only that planner's teachers, returning false when it has none.